In the contact edit code, the three selection-argument arrays used to update a contact's email, name and phone rows are called params1, params2 and params3. Nothing in those names says which data kind each one selects, so a reader has to check every update by hand to confirm it pairs the right MIME type with the right column. That makes a silent mismatch easy to introduce. The arrays should have names that say what they select, with no change to which rows get updated or with what values.

Right now the edit builds one shared selection string, `where`, matching on `CONTACT_ID` and `MIMETYPE`. It then builds three argument arrays. Each holds the contact's id plus one content item type: Email for params1, StructuredName for params2 and Phone for params3. Each non-empty field (email, name, number) adds an update operation that pairs one of these arrays with the matching column write. The pairing is currently correct, but the numbering carries no meaning. Getting it right depends on the reader remembering that 1 means email and 3 means phone, and someone reordering the blocks or adding a fourth field could easily mix them up.

I'm renaming them to emailParams, nameParams and phoneParams and updating each `withSelection` call to match. That way the MIME type and the value column on each update can be checked at a glance. I considered building each array inline inside its update block. That would also tie it to its use, but it would repeat the id and MIME-type construction next to the builder chain and make the blocks noisier. Keeping the three declarations together next to `where` keeps the parallel structure visible.

This is a pure rename inside one method, so behaviour should not change. The same rows are selected, the same values are written, and the empty-string guards stay as they are. The existing comment about multiple phone or email rows all getting the same value still holds, and I'm deliberately leaving that alone. The variables are local, so nothing outside the method needs to change. A test, if one is written, should confirm that editing each field updates only rows of the matching MIME type.